Our Robolectric app tests cannot exercise the app's background work. The app starts intent services, such as message fetching on login, on the messages screen and on the message alarm, but the tests never run them. As a result, message, badge and notification behaviour goes untested. Tests need a way to run whatever services the app started, as the phone would, and to learn which ones ran.

The test base class AppHost can launch ActivityMain through Robolectric and can let time pass on the main looper with waitUntil. Services, however, only get queued on the shadow application and never execute. That means a test for messages, or for the background alarm, cannot see GetMessagesService call getMessages or write to the provider. I want a static helper that drains getNextStartedService(), loads each intent's component class, and builds it with Robolectric.buildService, calling create() and then startCommand. An IntentService does its work on its own worker thread, as on the phone, so I wait with waitUntil until the shadow reports isStoppedBySelf rather than assuming the work is synchronous.

I skip anything that is not an IntentService, because a plain service need not stop itself and the wait could hang. The loop re-polls, which means services started during a run are picked up too. The helper returns the simple class names in start order. Tests can then assert something like "GetMessagesService" ran, and can also call it just to flush pending work after login.